The spouse-password dialog no longer compiles against the Kotlin-converted dialog base class and service managers. Its background load still uses the old parameterless signature, the Java-style singleton accessor and the old error setter. It needs to match the current APIs so the app builds and spouse password changes work again.

ChangeSpousePasswordDialogFragment overrides loadInBackground() with no parameters. The sibling dialogs, PostPhotoDialogFragment, PostPersonalEntryDialogFragment and LoginPasswordDialogFragment, now override loadInBackground(args: Bundle?), so the ProgressDialogFragment base probably declares it that way. This override then matches nothing. The fragment also calls EventsServiceManager.getInstance(), while the other dialogs now go through the instance property. It sets the message with e.setError(...), and ConnectionException probably exposes that as an error property now. I'll take a nullable Bundle parameter like the siblings, which also means importing android.os.Bundle.

The behaviour stays as it is. The password still comes from the fragment's own arguments, not the new args parameter. When ARG_SPOUSE_PASSWORD is missing, the method returns null without calling the service. A ConnectionException still gets the action_error message and is rethrown. A test should pin down both paths: no argument means no service call and a null result, and a failing call yields an exception carrying that message.